The app waits on `isFileEs` until the primary label file finishes downloading, but this can stall or crash. If that download fails, the wait never ends. On success, the check compares the file against the first entry of `labalList`, which can change or be empty. The wait should end reliably once "1.blx" finishes, whether the download succeeds or fails.

Right now `onDownloadSuccess` clears `isFileEs` only when the returned `file` is non-null and its name equals `labalList[0].name`. That is fragile. The loop in `getLableList` removes entries from `labalList` while walking `bean.ziti`, so index 0 may no longer be the file the wait depends on. If every entry is removed, the index lookup throws. A null `file` also leaves the flag set. And `onDownloadFailed` only logs, so a failed download of the key file leaves `isFileEs` true and whatever waits on it hangs. The file the wait cares about is "1.blx", so I compare the `filename` already in scope for each download against that name directly, and clear the flag in both callbacks.

In `getLableList` I replace the clear-and-addAll with a fresh `ArrayList(bean.ziti)`. Any other holder of the old list reference then probably no longer sees it mutated underneath it. This needs `labalList` to be a `var` with a compatible type, and I still need to check its declaration. Tests should check that the flag clears on success and on failure of "1.blx", that it stays set for other files, and that an emptied `labalList` no longer crashes the success callback.